In the oriented cube block's constructor, the flag that decides whether a block is full and light-blocking has a name suggesting it is about cube shape. It really reflects whether the spec renders on the solid layer. Readers misread it, so its name should match its meaning. Behaviour must stay exactly the same.

Right now the constructor of OrientedCubeBlock sets NORTH as the default FACING. It then computes a local `cube` as `spec.renderLayer == RenderLayer.SOLID`. That value is assigned to `field_149787_q`, and it also chooses the light opacity passed to `func_149713_g`: 255 when true, 0 otherwise. The problem is only the name. Every instance of this class is a cube, yet `cube` is false for any non-solid layer. Someone skimming the code could think the block stops being cube-shaped on translucent layers, when the value is really about opacity and light blocking. I rename it to `opaque`, which matches the existing comment about light-blocking blocks and neighbours staying lit.

I keep a single local rather than repeating the comparison in both places, so the two uses cannot drift apart. Logic, default state and the 255/0 opacity values stay the same. Similar naming in related block classes probably deserves a look too. Any test should pin down that a SOLID spec still yields opacity 255 with `field_149787_q` true, and that any other layer yields opacity 0 with it false.